When the high3 splash interstitial is the best ad, its show failure cannot fall back to the normal splash ad. The only way to build that fallback today is from inside the high2 fallback chain. I want the high3 show path to fall back to the normal ad whichever way it is entered. Callers should see the same callbacks, priority-failure reporting and next-action handling as the chained path gives, so that a failed high3 ad never leaves the splash screen stuck.

At present, when the high2 ad fails to show, SplashHigh2FallbackCallback clears isShowLoadingSplash and reports onAdPriorityFailedToShow. It then sets isFailedPriority and shows high3 with a SplashHigh3FallbackCallback built from itself. That high3 callback reaches admob, the caller's callback and the context through outer.outer. SplashNormalFallbackCallback goes further, through outer.outer.outer. Both are tied to a high1 → high2 → high3 → normal chain, so high3 cannot be wired up without a high2 callback. My plan is for SplashHigh3FallbackCallback to hold admob, adCallback and an AppCompatActivity itself. It gets a second constructor taking those directly, with outer left null. The chained constructor copies them from outer.outer. SplashNormalFallbackCallback then reads admob and adCallback straight from its outer high3 callback, whichever way that was built.

To keep the naming uniform, the top-level splash callback's fields become adCallback and activity. SplashHigh2FallbackCallback has to follow that rename in every forwarded call and in the onShowSplashHigh3 call. Its logic does not change. The main edge case is the null outer in the direct path: nothing in high3 or normal may go through outer any more. A test should fail a directly built high3 ad and check three things. The normal ad is shown on the same activity. onAdPriorityFailedToShow reaches the caller. onNextAction from the failed high3 ad is suppressed because isFailedPriority is set. Clicks should still report mInterSplashHigh3's ad unit.